When an API error response arrives without a message, mapping it to a user-facing message crashes instead of going through. A null message should simply produce a null user message. Error handling itself must not fail while it reports an error.

Right now mapUserMessage takes errorResponse.getMessage() and hands it straight to Pattern.matcher. When the message is null, matcher throws, so we never reach status.userMessage or the 5xx handling that follows. The comment above even says a null message fails in matcher. The extraction logic is fine for real strings: it keeps the first double-quoted part and otherwise falls back to the whole raw message. I just want null to pass through as null.

The smallest fix is to give the matcher an empty string when raw is null. Then find() returns false, and the fallback is still the original raw, which is null. So userMessage gets null rather than an empty string, and the comment should be updated to say that. I could pull the pattern out into a static constant, since the comment notes it is compiled on every call, but that is unrelated, so I'll leave it. I should still check that the later 5xx branch copes with a null user message. Tests should cover a null message giving a null userMessage with no exception, a quoted message giving the quoted part, and an unquoted message staying unchanged.